The event stream writer declares and throws a wrapper exception type named `ioException`. The name breaks Java naming conventions, reads like a variable, and is easy to confuse with `java.io.IOException`, which the same class also catches. That makes signatures and catch blocks hard to read and invites mistakes. Please rename the wrapper type to `WrappedIOException`, since callers must catch it by name. Every public method on the writer that can fail on output should declare it, and the behaviour on write failures must stay exactly as it is now.

Right now every output path in the writer declares `ioException`. That covers writeBean, end, sendStatus, sendResponse, trySendResponse, forceSend, the private sendJson and writeEvent, and the overriding setBean. The only place it is created is the end of writeEvent. There the real `IOException` from writing and flushing the underlying writer is caught and rethrown wrapped, with the original as cause. trySendResponse returns false early when cancelHandler is set. It also catches the wrapper and returns false when a write fails. So the lowercase type is simply the writer's failure signal, and the problem is only its name. In one block `IOException` and `ioException` sit a few lines apart and mean different things.

I will rename the type and leave the wrapping in place. The code might suggest an alternative: drop the wrapper and let writeEvent throw `java.io.IOException` directly. That would change what every caller catches and could blur the line between raw I/O errors and this signal. It would also be more than a naming fix. A clearly named wrapper keeps the cause chain and the current control flow exactly as they are. The change is mechanical: each throws clause, the catch in trySendResponse, and the construction in writeEvent. The order of operations stays the same: the no-stall check first, then the listener call, then the write and flush.

Other code has to move with it. setBean carries @Override, so the interface it implements probably declares the old type in its throws clause too. That clause must be updated, or the override will fail to compile if the exception is checked. The exception class itself needs renaming. Every other class that throws, catches or wraps it also needs a look, since the writer is unlikely to be the only user. Callers that catch the old name around writeBean, end or sendResponse will need the new one. Other classes are going through similar type renames at the same time, so I should check that nothing still points at the old name.

Tests should pin down behaviour, not just compilation. When the underlying writer throws on flush, writeEvent should surface the new type with the original `IOException` as its cause. trySendResponse should return false on that failure and also when cancelHandler is set. end with no prior bean and not forced should still throw IllegalStateException rather than the wrapper. A successful send should still reach the listener before any output is written.